The full-screen image viewer still talks to the media model and the local database through their old names. The model now speaks in terms of a media path, media type, date taken and a stable media id. The database now has favorites and hidden items. Until the viewer uses these, it is out of step with the rest of the app. Favoriting, the details dialog, edit, set-as, hide and page loading should all work against the current model. A favorite should be recognised by the item's identity, not its file path, so that a renamed file is not favorited twice.

The viewer reads each item's location through `getFilePath()` in many places. These include setting up the pager and title, the details dialog and its `BitmapFactory.decodeFile` bounds read, the rename prefill, the set-as intent, the editor hand-off, the page adapter's image load and the background task that copies a file before marking it hidden. Other places treat the same item as `getPath()`. For example, the page change listener rebuilds `currentFile` from it. So the item's location already goes by two names. The rest of the app is moving to one accessor, `getMediaPath()`, and the listeners and the album screen are switching to it. The viewer has to follow, or it probably stops compiling against the reworked `MediaItem`.

The favorite action is the part where the meaning changes and not only the name. Today it calls `hasItem(getPath())` and then `addItem(item)`, so a favorite is keyed by file path. The rename listener rewrites the item's path in place. After that, a path-keyed check would not find the earlier row, and the same picture could be stored twice. The other screens now remove favorites by `getMediaId()`, and the album screen loads them with `getFavorites()`. So I'll check with `isFavorite(getMediaId())` and insert with `addFavorite(item)`. Then add, check and remove all use the same key. The surrounding `SQLiteConstraintException` catch stays as a backstop for a duplicate that still slips through.

The video checks read `getType() == 3` in three places: the details dialog hides two rows, the edit action bails out with a toast, and the pager shows a play icon and turns off zoom. These become `getMediaType() == 3`. That matches what the gallery adapter already reads from its album entries. I'm keeping the literal 3 and every branch as it is, because this work is about matching the model, not changing how videos are detected.

The details dialog currently formats `getDateModified()`. I'll switch it to `getDateTaken()`, which is probably the date the reworked model exposes for media. This does change what the user sees: the capture date rather than the last write to the file. That seems the better fit for a photo details panel. The size, path and name still come from `currentFile`, and the dimensions still come from the bounds-only decode. So an undecodable file still shows -1 for width and height.

In the hide task, `addPrivateItem(src, destPath)` becomes `addHidden(src, destPath)` with the same arguments. The flow around it is unchanged: the database row is written only when the copy reports success and the destination exists, and otherwise it returns "fail". I still need to look at whether `addHidden` stores the same fields the old method did, and whether anything that reads hidden items expects the old shape.

For tests, I want to pin down several behaviours. Favoriting an item twice leaves one row. Renaming an item and then favoriting it again still leaves one row. Deleting the item from the viewer removes its favorite by id. The details dialog shows the formatted date taken, and it hides the two rows for a media type 3 item. The edit action on a video shows the toast and leaves `editImagePath` untouched. The hide task records the new path only after a successful copy. Swiping pages should update the title from the media path, matching what `setupViewPager` sets at start.